Code that parses JSON, including the screen tests that seed notices and holidays, goes through a class called `c.b.c.j` and its method `b`. The names say nothing about what they do, so readers cannot tell this is JSON parsing into arrays of records. Production code and tests should both use the JSON library's own readable class and parsing method, with no change in behaviour.

In this test class, `storeNotices` seeds the notice table by parsing the `NOTICES` string with `new j().b(NOTICES, NoticeInfo[].class)`. The school-events test does the same for two holidays with `HolidayInfo[].class`. Both results go straight into the DAOs, `NoticeDao.saveNotices` and `HolidayWeeklyOffDao.saveHolidays`. The callbacks and activities that parse server replies use the same `j`/`b` pair: `ViewNotices.processNotices`, `HolidayCallback`, `MarksResponseListener`, `RemarksResponseListener`, `ServiceCallback` and `ViewHomework`. So do `ClassScreensTest` and `StoreRulesTest`. I am switching all of them to `com.google.gson.Gson` and `fromJson` together, so the tests parse fixtures the same way production parses replies.

I am not keeping the short alias or adding a wrapper around it. Its name is the whole problem, and a wrapper would only add another layer to read through. I still need to confirm that the Gson dependency is declared in the build for both main and test sources, and that no other `c.b.c.j` import is left in the files not covered here. Each call is a one-to-one swap that keeps the same JSON strings and target array types. The existing tests should therefore pass unchanged. They pin down that the seeded notices and holidays still appear as list rows in the expected order.